Copying a RefundReasonKeyFilter does not carry over its overall fetch setting. The copy always starts with fetch off, even when the source had it on. A copied filter should behave like its source, so code that clones a filter and then runs a query gets the fetch behaviour the source had.

The copy constructor of RefundReasonKeyFilter takes LanguageCodeFilter, LanguageCodeFetch, ReasonCodeFilter and ReasonCodeFetch from the source. It leaves the private fetch field at its default, false. The Javadoc even states this. Anyone who clones a filter with fetch enabled silently loses it. Setting fetch afterwards through setFetch is possible, but callers should not have to know about this gap. setFetch may also do more than assign the field, perhaps pushing the value into the sub-filters, so I copy filter.fetch directly. That keeps the copy's state identical to the source without side effects on the shared filter objects, which the copy still shares by reference. The Javadoc line about fetch starting out false has to go.

Sibling key filters probably have the same copy constructor pattern and need the same fix. A test should build a filter, call setFetch(true), copy it, and check that the copy reports fetch as true. A second case should do the same with false.